The Room DAO implementation for seat positions no longer matches the seat position model, so the data layer does not build. Its read paths write to an id field, an isExpanded field and a setSelected setter that the model probably no longer has, since it now uses a count, a booked flag and a confirmed flag. The update query also binds its add-on flags as strings. Reads should fill the model's current fields, and the flags should be written as integer 1 or 0, so that seat data round-trips and matches what the other DAOs do.

This DAO has several read paths: two list queries, two single-row lookups and another list query. Each one builds a SeatPositionAddOn from a cursor. The row id goes straight into `_item.id` or `_result.id`, the expanded flag goes into `isExpanded`, and the selected flag goes through `setSelected`. The other values go through setters. Booleans are decoded with `!= 0`, so any nonzero stored value reads as true. The update method turns `new_isAddOn` and `new_isAddOn_1` into 1 or 0 in an int, then passes that int to `bindString` at positions 3 and 6.

There are two separate causes. First, the model has probably moved on: the sibling insert adapters and the add-on DAO that change alongside this one assign `count` and `isBooked` and call `isConfirmed()`, so writing to `id`, `isExpanded` and `setSelected` here no longer compiles. I should still confirm those member names on SeatPositionAddOn itself. Second, `bindString` takes a String, so passing an int is wrong whatever the model looks like. The comment in that method already says booleans are stored as 1 or 0, and the readers decode them with `getInt(...) != 0`. An integer bind is the correct fit.

One option is to rename the model members back to `id`, `isExpanded` and `setSelected`. I reject it, because the other adapters and DAOs are being aligned to `count`, `isBooked` and `isConfirmed`, and this file has to follow them. Another option is to keep `bindString` and convert the flag with a string conversion. I reject that too, because the columns are read back as integers, and binding text would move away from the 1-or-0 convention that the comment describes. So in every read path I point the assignments at `count` and `isBooked` and the setter at `setConfirmed`. In the update I switch the two flag binds to `bindLong`, which accepts the int through ordinary widening.

I leave the cursor index variables and the local temporaries as they are, including `_cursorIndexOfIsExpanded`, `_tmpIsExpanded` and `_tmpIsSelected`. Only the target member changes, and the column lookups presumably still resolve the same stored columns. The single-row lookups keep returning null when nothing matches, so callers still need a null check. The update's null handling for the string parameters such as `new_commuter_name` and `main_commuter_id` stays as it is. I also need to check that there are no other `bindString` calls with numeric arguments elsewhere in this file, and that the DAO interface and the entity annotations agree on the renamed members.

There are a few edge cases. A stored flag of 2, or any other nonzero value, still reads as true, and that rule is unchanged. A missing row still yields null rather than an empty object. The row id now lands in `count`, so anything that reads an identifier from these objects has to use `count`. Whether `count` really carries the primary key, and not some other quantity, probably needs a look at the entity definition before I rely on that meaning.

A test should insert a seat position with the booked, add-on, with-add-on and confirmed flags set to different combinations, read it back through each query, and assert that `count` holds the row id and that every flag matches. A second test should run the update with both add-on flags true and then false, and confirm that the stored values are read back as true and false. That shows the values were stored as integers. The test should also check that the single-row lookup returns null when no row matches.